Several call-car tests do not exercise the app the way a rider does. The home/company picker test calls the home handler directly instead of tapping the visible label. The deposit test pays from a "钱包" (wallet) channel, but the deposit screen offers no wallet channel, so it does not show that a real pay channel carries the order on to the trip. The unfinished-orders tip and choosing a company wallet for an order have no coverage. The tests should tap only what is on screen and confirm that each of these flows ends in the right screen or order state.

Today the position-picker tests call `picker.onHomeClick()` directly. That passes even if the "家" or "公司" entry is hidden, mislabelled or wired to the wrong label. I want to tap the text the rider sees, using `clickText` on the picker's decor view with `R.string.str_company` and then `R.string.str_home`. For each tap I check the `AddressLabel` extra on the intent that follows. The company tap is the new check, so a swap between the two entries gets caught. The second use of `onHomeClick()`, in the test that returns a result to the main screen, becomes the same visible tap.

The deposit test is the real problem. It taps "钱包" on `PrepaymentActivity`, then pauses and resumes the controller. It relies on a comment claiming that a channel without a pay app is checked on resume through `showError`. My understanding is that the deposit screen has no wallet channel. So that path proves nothing about how a deposit is actually paid, and it may only pass through a side effect. I plan to state this plainly, by asserting that no "钱包" text is shown once "支付宝" has appeared. Payment then goes through "云闪付". I queue a success result on `UPPayAssistEx` and tap back to pay. I wait for a started-for-result activity, open the `UPPayActivity`, confirm the `tn` with the test backend, and return the result. After that, `ProcessActivity` must start, and it must carry the same order id in `OrderInfo`. The paid and still-owed advance amounts must also flip. The controller is no longer needed, so I build the activity inline.

One edge case is that the deposit screen has already started other activities before the UnionPay launch. If I take the next started-for-result activity without clearing those first, I pick up the wrong intent. So I drain the queue before tapping back, then wait with a peek. After the cancelled attempt I keep the check that nothing has been paid. I drop the separate check on the still-owed amount there, because the final checks compare paid against `due` and require the remaining amount to be zero.

Two flows need new tests. The first is the "您有未完成的订单，点击查看" tip. I set up a reservation through the UI and a second order that the backend advances several steps. I give the home screen time for its queries to come back, which is why the test name says "once all answers are in". Then I tap the tip. It must open `WaitServeActivity`, and that list must show the "待派订单", "服务中订单" and "待支付订单" headings. Tapping the row showing "正宁路小吃夜市", which is probably the reservation's start point, must open `ProcessActivity` for the reserved order id. These lookups need helpers that find and tap only views that are actually shown. That follows the same idea behind making the airport test assert `isShown()` before tapping.

The second flow is company wallets. I open a company wallet for the rider in the backend. On the call panel I tap "个人账户" and choose "甲公司-市场部" from the dialog. I wait until "集团账户" is displayed and the estimate is visible, then submit. The stored order's `getCustomerWalletId()` must equal the company wallet id, which shows the choice travels with the order and is not only displayed.

Other parts of the project need changes as well. The test backend needs the helpers for shown and tap, company wallets and UnionPay confirmation. The UnionPay stub needs a settable next result. The imports here need `WaitServeActivity`, `UPPayActivity` and `UPPayAssistEx`. The elderly tests reuse `clickText` for a recharge-then-retry case.